Callers keep writing their own null-or-empty checks on strings such as SSIDs and MAC addresses, and StringUtils offers no shared helper for this. A common emptiness check is wanted. StringUtils also still looks up P2P connection info through WifiP2pHelper, and it needs to follow the rename to P2pConnectionManager so the project compiles consistently.

StringUtils has SSID helpers such as isDirectSsid and stripPrefix. It has nothing for the common question of whether a string is null or empty. I'll add two small static helpers next to the SSID checks: isEmpty, which returns true for null or a zero-length string, and isNotEmpty, its negation. A bare String.isEmpty call breaks on null, and a TextUtils-style dependency would tie this plain utility class to the framework. Whitespace-only strings stay non-empty, since I'm not trimming. A test should pin down the three cases of null, "" and a non-empty value, plus the fact that isNotEmpty is exactly the negation.

The other change is mechanical. Two places read the connection info through WifiP2pHelper.getInstance(context).getConnectionInfo(). One derives an infrastructure address via deriveInfraAddress, and the other is the WiFiP2P case that checks whether the SSID matches info.deviceName. Both move to P2pConnectionManager and its nested P2pConnectionInfo, matching the rename in the other callers. The logic stays the same, and the fields deviceAddress and deviceName are still read as before.